The group invitation repository contract is out of step with the API: dispatch takes invitee IDs as Strings while the group ID is a Long, and dispatch and accept return nothing. Callers cannot see which invitations went out or what accepting produced. The contract should use numeric invitee IDs and return the server's results.

Right now IGroupInvitationRepository.dispatch takes a Long groupID but a List<String> of invitee IDs and returns Unit. A doc comment even flags the mismatch instead of fixing it. accept also returns Unit, so whatever the server sends back on accepting an invitation is thrown away. The API model package already has types for both responses, GroupInvitationDispatchResult and AcceptInvitationResponse. The contract should expose them rather than forcing callers to refetch or guess. I'll switch inviteeUserIDs to List<Long> so it matches groupID, and I'll drop the comment since it no longer applies. reject stays Unit.

Related contracts are being tightened the same way. parseResultEvent becomes nullable, and the business badge calls gain result types. Changing the parameter type breaks every implementation and caller of dispatch. Any code that builds String ID lists probably needs a conversion step, and IDs that don't parse as numbers have to be handled there. Tests should check that the implementation passes Long IDs through unchanged and returns the parsed dispatch and accept responses.